The Optimize tab has an entry for the game network test (opt_game_test), but tapping it does nothing. Users should be able to open the game test screen from that tab. There they choose games, ping them and see a report.

Today OptimizeFragment wires click handlers for its entries, such as the phone-lightening entry, which checks storage permission first. The game test view has no listener, so a tap on it is ignored. The game test activity exposes a static start(context, source) that builds the intent. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. So I only need to call QkRuYiGameTestActivity.start(requireContext(), "feature") from the fragment. I should not build the intent here. Unlike the lightening entry, no permission gate seems needed, because the test pings hosts rather than touching storage.

The "feature" value for source is probably used for tracking where the screen was opened from, and it is worth checking what consumers expect. A test should open the main activity and switch the pager to the optimize page. Clicking opt_game_test should start QkRuYiGameTestActivity, and that activity should set up and show the game grid.